The countdown and interaction-timer state in our Compose screens is held in a private holder class, a56, with an unclear name and an accessor called g(). That makes the "Stops in m:ss" countdown and the follow-mode interaction timer hard to read and maintain. They should use Compose's standard long state while behaving exactly as they do now.

In ScreenContentLambda, the composable remembers an a56 built from System.currentTimeMillis() on first composition only. It hands that holder to the n60 ticker effect, and reads now.g() to compute the remaining seconds, clamped at zero, for the "Stops in" text. AppScreens does the same with an a56 seeded at 0L as the interaction timer and passes it to f10. The cause is that a56 is an odd, opaque type where a primitive long snapshot state is clearly meant. I'll replace it with SnapshotLongStateKt.mutableLongStateOf and cast the remembered slot to MutableLongState, reading through getValue(). I'm not wrapping it or keeping a56 with a renamed accessor, because the framework type already gives recomposition on writes and avoids boxing.

The remember/Q/m0 pattern and the empty-sentinel check stay as they are. What else has to change is where the risk lies. n60 and f10 receive the state, so their constructors and their writes, probably calls on a56's setter, must accept MutableLongState and use setValue. Any other a56 users also need a look. Tests should pin down three things: the countdown still shows 2:05 for 125,400 ms left, a past end time still shows 0, and a tick causes recomposition.